The filter states pass different parameter names to the shared selectors. One uses title and filterUpdater, others use filterFactory, hint, label or valueConstructor. The range filters also cannot represent a missing value in their lists. Both should be unified so every filter state follows one consistent contract.

PriceFilterState passes its Rent or Buy label as title and its constructor reference as filterUpdater when it calls RangeSelector. RoomsFilterState and LivingSpaceFilterState use title with filterFactory. The value pickers use yet other names. I'm changing RangeSelector in RangeFilterState to take filterLabel and createFilter, where createFilter builds a filter from a nullable min and max. It also now declares allValues as List<Value?>, so each override has to follow. For price that means List<Int?>. Renaming at the call sites is cheaper than keeping aliases, and it makes the shared contract obvious.

The label choice per DealType and passing ::PriceFilter as the constructor reference stay as they are, so behaviour shouldn't change. What needs a look is where allValues for price gets built. That code and any other RangeFilterState subclasses probably need to accept or produce nulls now. A test should pin down that the Rent and Buy labels still resolve correctly, and that a null min or max flows through createFilter into PriceFilter.